When the AI in the chat answers with a card that carries an order's address, tapping that card does nothing. The visitor cannot get from the answer to changing the address. Tapping such a card should open the chat's address form for that order, so the address can be corrected from the conversation.

Today the message binding in ImMessageAdapter handles the failure marker and its resend click, and nothing else on the row reacts to a tap. An AI reply arrives as message.template with a dataType, and for "card" its data is parsed by Gson into a LinkedTreeMap rather than a typed bean. So the order's addressInfo and formId exist only as map entries. The mainListener already offers onChangeAddress, which probably opens the address form. My plan is to read the card map, take its addressInfo map, and set a click listener on holder.itemView that passes the card, the formId as a string (empty if it is missing) and the address map. Adding a typed bean would mean touching the parsing, and the raw map is what the listener takes anyway.

RecyclerView reuses row views, so I have to set the listener to null whenever the message is not a card or has no addressInfo. Otherwise a recycled row keeps a stale click handler. I match dataType case-insensitively. A test should open the chat for a visitor who has an order, pick the address option, tap the card, and check that the address form appears and changes the order. Tapping a plain message should still do nothing.